The search autocomplete preview has fallen out of step with the rest of the search screen. It still builds its sample state, suggestion items and the results composable from the older names, while the screen code around it has moved on. The preview should render the same sample suggestions and fields again, so the autocomplete results can be checked in the IDE and the module builds cleanly.

Today SearchAutocompleteContentsPreview builds three AutocompleteUiModel items, each with a label, two indices and a random UUID. It wraps the keyword and fields state in SearchUiState and hands that to searchAutocompleteResults with an empty lambda, so clicks do nothing. The rest of the search presentation is moving to other names. The scaffold title now takes SearchUiState2, the item model is GenericAutocompleteSearchUiModel, and the results composable is the capitalised SearchAutocompleteResults. The preview still uses the old names, so it probably no longer matches what the composable accepts. SearchUiState itself still exists, since the bowl search delegate and its test keep importing it, so I can't just leave that import. The preview needs the type the composable now expects.

I keep the fix to renaming imports and call sites rather than reshaping the preview. The sample data stays as it is on purpose: an empty highlight range, a range inside a label containing an HTML entity, and a normal range. Those cases exercise the highlighting edges. Check: the preview compiles and renders all three rows unchanged.